Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If someone adds, renames or reorders an attribute in a styleable, the views quietly read the wrong value. Attribute reading should hold up when a styleable is edited, starting with RichTextEditor.

In RichTextEditor's init, the TypedArray from R.styleable.RichTextEditor is read with literal indices. A comment claims 0 is the hint, 1 the text color and 2 the text size, and getDimensionPixelSize(2, 16), getColor(1, …) and getString(0) depend on that. The styleable's index order is set by the generated R class, not by this code, so the comment and the numbers can drift out of step with it. A drift would give no compile error, only a wrong value or a type mismatch at runtime. The fix is to use the generated constants R.styleable.RichTextEditor_rtTextSize, _rtTextColor and _rtHint, and to drop the index comment. The defaults stay as they are: 16 px, textColorPrimary, and an empty hint.

The same pattern shows up in RichTextView, which shares this styleable, and in ExpandButton, SmartSpinner, the Ratio views, LikeButton, DividerView, JustifiedTextView and StepProgressView. All of them should move to the named constants so none are left on raw indices. A test should inflate each view with every attribute set, check that each field gets its own value, and check that the defaults apply when no attributes are given.